The visitor registration view model still casts repository results by hand: the upload result, the no-appointment count, the address list, the record list and the appointment list. These casts are redundant. They trigger "no cast needed" or unchecked-cast warnings, and they leave imports that exist only to name the cast target. They also hide the real result types behind an extra layer. The same redundant casts appear in the asset details screen and in the register info screen's photo viewer intent. The wanted outcome is the same behaviour with these casts and their now-unused imports gone, so that builds are cleaner and the types read from the repository itself.

Every call in this view model follows one shape. It runs `repo.something().result` inside `launch`, then casts with `as FileUploadResult?`, `as VisitorRecordList?` or `as List<VisitorAddress>?`, then handles null. The code uses these results in typed ways with no other cast: `it.resourcesId` in the upload branch and `data.rows` for the record and appointment lists. That probably means the repository methods already return typed wrappers whose `result` carries the right nullable type. If so, each `as X?` is either a no-op or an unchecked generic cast, and the compiler warns on it. I should still check each repository signature before I drop a cast. If one method returned a raw or `Any?` result, removing its cast would break the build rather than change runtime behaviour. In that case the fix belongs in the repository's return type, not in keeping a cast in the view model.

I am dropping the casts instead of tightening them some other way, such as `as?` or explicit local type annotations. A safe cast would quietly turn a type mismatch into null and post 0 or null where today it would throw. Annotating the local variable would only restate what the return type already says. Once the casts are gone, the `FileUploadResult` and `VisitorRecordList` imports have no users and come out too. `VisitorAddress` stays referenced elsewhere, so its import stays. The null paths are unchanged: a null count still posts 0, and a null record or appointment result still posts whatever the existing else-branches post.

The same cleanup applies in two other places. One is `it.rows[0] as BlItemDetailRowBean?` in the asset details activity. The other is `srcList as ArrayList<String>` in the register info activity, where `srcList` should already be an ArrayList if it comes from `mutableListOf`, and I need to confirm that. Since behaviour should not move, the useful checks are that the project compiles without the cast warnings and that existing flows still post the same values for null and non-null results.